BaseModal always drives the header in its own base layout. A modal that inflates a layout of its own, with its own header, cannot point the title and close-button setters at that header. Modal code also calls header-setup and title methods under spellings the class does not provide, such as setUpHeader, setupHeader, setHeaderTitle and setModalTitle. BaseModal should accept both.

Today BaseModal's headerBinding is fixed to binding.header. Every inherited setter (setTitle, showCloseButton, and so on) therefore writes to the base layout's header, even when a subclass shows a different header in its own layout. I am adding an open getHeader() that returns binding.header by default and routing headerBinding through it, so a subclass overrides one method and every setter follows. BaseBindingSheet gets the same hook as an open header property, so both sheet bases offer the override.

For the naming gaps, I add setHeaderTitle and setModalTitle as thin forwards to setTitle, and setUpHeader as a forward to showCloseButton, alongside the existing setToolbarTitle and setupToolbar. The setupHeader spelling is a top-level extension rather than a member. Some modal probably declares a private setupHeader of its own, and a member with that name would clash with it, while a member always wins over an extension. Tests should check that overriding getHeader redirects the title and close button, and that the default still targets binding.header.